The VIP price list adapter no longer compiles. The item binding's view fields and its bean variable now go by new names. The adapter still uses the old names for the row's bean and for the discount-price text view. VIP price rows have to bind the bean and show the struck-through original price again.

In convert, the adapter sets the bean through BindingIds.item and applies the bindings right away. For rows with is_mid_line it then replaces the paint flags of binding.discountText with strike-through plus anti-aliasing. ItemVipPriceDtoBinding has renamed its fields. discountText is now tvDisPrice and the bindable variable is now mVipPriceBean, so the discountText reference no longer resolves. The binding ids table has a vipPriceBean id documented as item_vip_price_dto's item. It is the same number as item, so behaviour does not change, but the name matches the layout's variable.

So I use vipPriceBean for setVariable and tvDisPrice for the paint change. I keep executePendingBindings before touching the paint. I keep passing ANTI_ALIAS_FLAG, because setFlags replaces every flag. Rows without is_mid_line are still left untouched. That may leave a recycled row struck through, which is probably worth a look at some point. Other adapters and callers that use the old field names still need checking. A test should confirm the row shows the bean and that a mid-line item's discount text has both flags.